The playlist loader and expander classes have changed their public method and field names. Their state queries are now pending and running. The expander builds its track list through an expand step. Its metadata fields are author, image, description and category. The stored playlist is read back through getPlaylist. This service still calls the old names (isLoading, isSaving, isExpanding, addTracks, imageUrl, genre, toPlaylist), so it no longer compiles against the current classes. It needs to use the current names and keep the same behaviour: cancelling on destroy, expanding, and freshness checks.

Right now onDestroy marks playlistStore as CANCELLED when it is loading or saving and the status is not SAVING. It cancels the expander when it is pending or expanding. The expand path builds a PlaylistExpander from the playlist's id and title, copies over author, imageUrl, description and genre, then calls addTracks with the four resource arrays before build(). The freshness path turns the store into a playlist through toPlaylist. The sibling manager services use the loader and expander with isPending/isRunning, expand, getPlaylist and the fields author, image, description and category. This file has to follow the same vocabulary or it will not build.

The mapping is mostly mechanical, but I want the state checks to mean the same thing. On the loader, I am replacing "loading or saving" with "pending or running". That probably covers an operation that is queued as well as one that is in progress, and the outer guard still leaves alone a save made while the status is SAVING. On the expander, isPending stays and isExpanding becomes isRunning. I carry imageUrl over to image and genre to category. description and author keep their names. I should check that the Playlist class really exposes image and category under those names, since I am assigning them from the source playlist. The comment about cancelling during addTracks should mention expand instead.

The freshness logic does not change. A non-positive limit accepts any age, and a negative age counts as stale. Only the accessor that produces nextPlaylist is renamed. A test should check three things. Destroying the service while a load is pending or running sets the store to CANCELLED, but not while the status is SAVING. A running expansion is cancelled. An expanded playlist keeps the author, image, description and category of its source.